The mandatory-page submit listener no longer builds. It still refers to names that the mandatory page activity and its view holders (plot, questions) no longer expose, such as the final plot address, the final pincode, the service id and the plot-data checks. The submit handler needs to read the same values from the names these classes use now. Tapping submit should still fill the bundle data, run the atypical checks, build and send the create-service request, and save the shipping address, all as before. Until this is fixed the screen cannot be compiled or shipped.

The listener's onClick fills activity.bundleData from static state on the view holders and from fields on MandatoryPageActivity. It runs the atypical-reason checks, builds createServiceRequest and copies it into activity.serviceData. Then it either sends the request or opens the vendor flow, and finally writes the shipping address. Every step reads members by name, and many of those names are stale. It reads activity.finalPlotAddress, activity.finalPincode and activity.serviceId. It calls plotData.isRoofArea() and similar checks as functions. It reads capitalised holder fields such as PlotViewHolder.RoofArea and QuestionsViewHolder.ConstructionStatus, and it uses QuestionsViewHolder.freshConstructionAnswer and rentAnySectionOfProperty.

The activity now has a plain pincode field and a serviceID that is set from the "serviceID" intent extra, so the listener has to read those. The plot-data checks are now properties, not functions. The holder fields are lower camel case, and the questions holder names its answers freshConstruction and rent. The plot address comes from activity.pendingMessage. That name is odd for an address, but it is probably the field the activity fills with the chosen plot address, and I should confirm that before relying on it. It is read in two places: bundleData.plotAddress and the shipping address write at the end, which runs on every tap.

I am not going to add compatibility getters with the old names on the activity and the holders. That would leave two names for each value and let the listener keep drifting from the real model. Renaming every use in the listener keeps one name per value, and the compiler will flag any reference I miss.

Two type points need care. serviceData.platformId probably takes a Long, while the platform id on the create-service request is narrower, so the copy needs an explicit toLong(). activity.binding also looks non-null now, probably a lateinit like the one MandatoryPlans now exposes. The safe call on utecLoaderView becomes a plain access in both sendRequest calls. If binding were somehow uninitialised at submit time, it would now throw instead of passing null, but by the time a button is tapped the binding must already exist.

Some behaviour stays as it is. pincode.toLong() still throws NumberFormatException on non-numeric input, and an empty pin is already stopped by the earlier pin check. serviceID!! is converted three times and throws if the extra was missing. An unset plot area still concatenates to "null sq.ft"-style text. The "Fresh construction plot" reason still depends on the freshConstruction answer being exactly "no", in both the reason list and the atypical flag. I am keeping these as they are because this work is only about the names. I also need to check that the roof and plinth areas on PlotViewHolder are nullable now, since the activity's imperial conversion forces roofArea with !!. Assigning them to bundleData should still type-check.

A test should first show that the module compiles. Then, with the holders and the activity set up, one submit should leave bundleData.plotAddress equal to pendingMessage, pin equal to pincode, and isFreshConstruction equal to constructionStatus when checkDataOne is true. createServiceRequest.serviceTypeId and serviceData.serviceId should both equal serviceID. rentAnySectionOfProperty should equal rent when checkDataTwo is true, and platformId in serviceData should match the request's value. A "no" fresh-construction answer should add its atypical reason.